After the live tools bar is switched to the layout without the evaluation button and then back to showing it, the grid keeps the narrower three-column, stretched arrangement. The chat button's remembered position also stays wrong. Switching back should restore the full layout and point chat at its real position again, so the AV and chat selection updates hit the right buttons.

When `isShowEvelute` is true, `loadTools` only builds a `LiveToolsGridViewAdapter` from `getButtomBtnList()` and sets it on `mToolGridView`. The other branch, per its comment, lays out three stretched columns and moves `CHAT_INDEX` to 2; it probably calls `setNumColumns` and `setStretchMode` to do that. Nothing undoes that state when evaluation is shown again. The grid stays at three columns with the changed stretch mode, and `CHAT_INDEX` stays 2. That throws off `setChatEnable` and `setChatSelect`.

I will record the grid's stretch mode right after inflation, before anything changes it, and keep it in a field. Hard-coding a constant is the alternative, but it would drift from the layout XML. In the show branch, if `CHAT_INDEX` is 2 (the reduced layout was applied), I set the column count to the adapter's item count and restore the recorded stretch mode. I always set `CHAT_INDEX` to count minus one, which assumes chat is the last button in the full list; that still needs a check against `LiveToolsBtnUtils`. Using the item count as the column count may not match the XML column setting exactly, but it gives one row for all buttons. On the constructor's first call `CHAT_INDEX` is probably not 2, so the layout is left alone. A test should toggle false then true and check the column count, stretch mode, and that chat selection targets the last item.